The chat screen's UI state class is no longer called ChatUiData, but the branching lambda that sets or clears the local question still casts to that old name and calls its copy helper. It needs to use the current state type so the project builds.

In case 2, BranchingLambda takes the primary and secondary text it captured. It casts the incoming object to ChatUiData and builds a LocalQuestion when either text is present, or null when both are absent. It then returns ChatUiData.copy$default with that question in the third position and a mask of 4091. The state type now goes by UiData55, so both the cast and the static copy call point at a name that probably no longer resolves. The fix is a pure rename: the cast and the copy call change, and the argument list, the 4091 mask and the question-building logic stay as they are.

Other users of this type, such as PageLookupFunction, RecordListFunction and DashedOutlineAction, get the same rename, along with comments that mention the old name. I still need to search the rest of the project for leftover ChatUiData references. A test should check that case 2 still sets the question when either text is present and clears it when both are null, with all other fields unchanged.